The subscribe and unsubscribe screens both identify themselves as "download", so anything that tracks or waits for screens by name cannot tell them apart from the download screen. Each should carry its own name, "subscribe" and "unsubscribe", so they can be recognised reliably.

In MaxScreens, getSubscribeScreen and getUnsubscribeScreen each build a Page whose first constructor argument is the string "download". Their titles already come from separate language strings, 78 and 79, so only the identifier is wrong. It was probably copied from the download screen and never changed. Anything that keys on the page name sees three different screens under one name. A test that waits for the subscribe flow to appear, or a navigator lookup by name, would match the wrong screen or fail to tell them apart. The fix is to pass "subscribe" and "unsubscribe". Titles, widths and list contents stay as they are.

I should still check whether any existing code looks for "download" while the subscribe or unsubscribe screen is showing, because that code would need updating. A test should open the subscribe and unsubscribe screens and wait for each by its own name. It should also confirm that the download screen still reports "download".